The onboarding pager can't be completed in order. The device-type question jumps to the wrong page. The device page never learns which device was picked. Some pages send "next" or "previous" to the wrong index, or nowhere at all. A fresh user should be able to walk from the first page to the finish button and land on the main screen.

Right now both skip and next on the device-question fragment set the pager to item 3. That is not the device page, and the choice between the isWearOSDevice and isAndroidDevice checkboxes is thrown away. NewIntroDeviceFragment picks one of three layouts (Wear OS, Android, not sure) based on the choice, so it needs to read that value from somewhere shared. I'll store it in AppUtils.deviceChoice: 1 means Wear OS, 2 means Android, 0 means not sure. I'll set it just before moving to page 5. This fragment and the device fragment live in the same activity. A shared holder is simpler than passing arguments through the ViewPager2 adapter. Skip leaves the value as it is, so its default probably should mean "not sure". That needs checking.

The rest of the indices must agree with one another. The privacy page's next should go to 3. In all three device layouts, previous should go to 4 and next to 6. The Android layout's next is currently an empty TODO. A Robolectric test should walk pages 0 through 6 by clicking the real buttons, choosing Android on page 4. It should then assert that finish starts MainActivity and clears firstStart.